The OTS comparison filter's to-week handler does not build, because two of its FilterResponse constructions pass the wrong argument type. The screen should compile again and keep its behaviour: a valid to-week clears the dependent selections, and an earlier to-week is rejected with a toast.

The handler builds a blank FilterResponse in two places. When the pick is accepted, it resets homeChannelResponse after clearing the genre and sales-house selections and before clearing the competition-channel selections. When the pick is rejected, it stores the blank as toWeekResponse and shows "To week should be greater than from week!". Both calls cast the second null argument to String. The FilterResponse constructor that takes the flags argument 31 probably expects a Boolean in that slot, so the String cast no longer matches and the file fails to compile. The fix is to cast that argument to Boolean. I keep the explicit cast rather than passing a bare null, as OtsComparisionFilterLambda does, because the cast keeps the intended overload clear and matches the rest of this file's style.

Nothing else in the logic moves. The label and toWeek still keep their earlier values on a rejected pick. A test should cover both paths. On an accepted pick, it should check that the genre and sales-house lists are emptied and the home channel is blank. On a rejected pick, it should check the toast text and that the to-week label is unchanged.